Two problems hit a driver on the task list of a service. When a sync refreshes the list while a task is selected, the pickup and drop rows vanish, so the selection points at the wrong row and the status goes to the wrong task. And if the office removes the service just before the driver agrees to end it, the end flow breaks when the service list opens. Both should behave: the status reaches the selected task, and a removed service simply returns to the list with no end dialog.

Today actualizarLista in TareasFragment rebuilds the list from the stored journeys alone, so the "TI"/"TF" rows that cargarTareas put first and last disappear on a refresh. selectedPosition is an index, so after a sync it points one row off and the Estado answer lands on a neighbour of task 106. The fix keeps those rows in place on refresh rather than storing a task id instead of a position. That way every existing use of selectedPosition stays correct without touching the rest of the fragment. In ServiciosFragment, a pending "F" in estadoservicio reopens the end dialog with adapter.getItem(selectedPosition) even when the selected service no longer matches any item. A check for selectedPosition != -1 stops that.

To test the first case I need to set the status without clicking a row first, because clicking would hide the bug by selecting again. So I split setStatus: the existing helper clicks the row and then calls a new overload that only opens Estado, answers and picks the time. In the existing flow I select 106, fire a.onTimerTick, wait for the "eliminacioneswap" request, and assert that the adapter still holds 4 rows. Then I set the status and check that stored(13, 106).note and the service title both read "S".

For the removal case, with the confirmation dialog still open I remove service 13 on the server, tick again, and wait until hasService(13) is false. Then I accept the dialog. The test should pin down that ServiciosFragment becomes the content, that no "ServiciosDatosInicioFin" dialog appears, and that estadoservicio ends up empty. Which code clears that preference still needs a look.